The gifts editor loads saved products through `ErrorHandler` and `MainThreadScheduler`, while the other editors are moving to plain RxAndroid scheduling and Timber logging. Please make the gifts editor use the same library calls as the rest. Errors from loading a saved product should be logged at error level, not just handed to a separate handler. This keeps the editors consistent and easier to read.

Right now `GiftsEditorViewModel` loads a product in two places. One calls `getProductById` and passes the result to `applyProduct`. The other, in `startDesign`, runs when `SAVED_PRODUCT_ID_KEY` is not -2, calls `getProductFromRealm` and passes the result to `loadProduct`. Both use `MainThreadScheduler.mainThread()` for the main thread and send failures to `ErrorHandler::handle`. The sibling editors are getting `AndroidSchedulers.mainThread()` and `Timber` in place of their unclear scheduler and logger references. So I swap the two imports here and keep everything else in these chains the same. A failed load that reaches this error handler should go to `Timber::e`, not the `Timber::d` the other editors use. Error level suits it better, and `Timber.e(Throwable)` fits the error slot of `subscribe`.

The chains here call `observeOn(Schedulers.io())` before `subscribeOn` on the main thread. That is the reverse of `CasesEditorViewModel`. I leave that order alone in this change, but it probably deserves a separate look. I still need to search for other callers of `ErrorHandler` and `MainThreadScheduler` before anyone thinks about removing them. A test should check that a failing product observable is logged and does not crash, and that a successful load still reaches `applyProduct` or `loadProduct`.